GeofenceAdapter no longer lines up with the renamed lifecycle and data-store API it depends on. The base task's start hook, the hub's data-store accessor, and the teardown method on the orbit and stationary helpers have all been renamed. Until the adapter follows, it does not compile. It should keep the same start and reset behaviour under the new names.

Right now the constructor takes its data store from hub.getDataStore() and overrides onStart() from TaggedTask, which posts GEOFENCE_START to itself. In onReset() it calls destroy() on OrbitSessionHandler, OrbitDetector and StationaryEndDetector, then nulls each one. The surrounding API is being renamed. The base lifecycle entry is now start(), the hub hands out its store through getSimpleDataStore(), and the helpers release their resources through dispose(). Because onStart() carries @Override, it stops compiling once the base method is gone. So this is a rename to match, not a change in behaviour.

I could add shim methods under the old names in the base class or helpers instead. That would leave two names for the same thing, so I'm updating the call sites. The null checks and the nulling after teardown stay exactly as they are, and so does the GEOFENCE_START message. I still need to check that getSimpleDataStore() returns a type compatible with the dataStore field. Other TaggedTask subclasses probably need the same edit. A test should confirm that start() still posts GEOFENCE_START and that reset disposes all three helpers once and clears them.